The activities name the same helper calls in different ways. Fetching the ad config, setting up the toolbar and styling or showing a dialog window each go by several method names. This activity uses one more variant. It should use the same single names as the others so the helpers stay consistent and easier to maintain.

Right now this activity gets its ad config through FacebookAdHelper.getConfig(). The share dialog is styled and shown through DebugLog.styleWindowAndShow. The delete confirmation's window is styled through DebugLog.styleWindow before the gravity is set and show() is called. Other activities do the same jobs through getAdConfig, getAdViewModel, styleDialogWindow, setupDialog, applyWindow, setFlag and others. The helpers are being unified under getAdConfigViewModel, showDialog and setWindowBackground, so every variant has to be renamed, this one included. I rename at the call sites and keep the arguments and the order of calls. The delete dialog stays non-cancelable, and setGravity(Gravity.CENTER) still follows the background call. Behaviour should not change as long as each old helper did what its new name says. I still need to check that styleWindowAndShow really showed the dialog and that styleWindow did not show it.

The rest of the project has to move at the same pace. DebugLog and FacebookAdHelper must expose only the unified names, and every other caller needs updating, or the build breaks. Tests need little here. A compile of the whole app is the main check. A quick manual run that opens the share dialog and the delete dialog should show they still appear centred and styled as before.